In LeiCollections, the data component type is written out with its full package name, net.minecraft.core.component.DataComponents, in two places: the music disc check and the goat horn instrument setup. The file imports its other registry classes. This makes those lines long and harder to read. They should be tidied to match, with no change in behaviour.

The "music_discs" case walks BuiltInRegistries.ITEM. It keeps each item whose default instance has the jukebox-playable component. The goat horn filler walks the instrument registry and sets the instrument component on each new horn stack. Both reach the component type through the full net.minecraft.core.component.DataComponents path. Nearby, BuiltInRegistries and Registries are imported normally, so these two spots stand out. Adding a single import for DataComponents and using the short name makes them match the rest. Behaviour stays exactly the same.

I could also shorten the inline Holder.Reference and Instrument types in the horn loop. They are spelled out in full too, but I'm keeping the change to DataComponents only so it stays small and focused. Before adding the import, I'll check that nothing else in the file declares or imports another class called DataComponents. There is no runtime change, so no new test is needed. A successful compile is the check, and the existing collection output for discs and horns should stay identical.